The ChargerViewModel lookup in FragmentSwitchAction goes through Koin calls with unclear names: a scope accessor called `a()` and a nested field chain, `getKoin().a.d`. Readers cannot tell which scope is used. The resolution should read in terms of the component's scope or the root scope, and must behave the same as today.

Right now, the branch that returns ChargerViewModel picks a scope in one of two ways. If the component is a KoinScopeComponent, it calls `a()` on it. Otherwise it reaches into `component.getKoin().a.d`. It then calls `get` on that scope with the ChargerViewModel class and null qualifier and parameters. The comment says this means the component's own scope or its Koin instance, but the calls themselves don't say so. The neighbouring classes are moving to `getScope()` and `getScopeRegistry().getRootScope()`, so I'll use the same calls here and keep the same own-scope-else-root fallback.

The KoinComponent import also changes, to `app.koin.KoinComponent`. I still need to check that this type exposes `getKoin()` and that the result has `getScopeRegistry()`. The `instanceof KoinScopeComponent` check must keep taking priority. A test should resolve ChargerViewModel both from a scoped component and from a plain one, and confirm that it comes from the expected scope each time.